The HTTP-call-to-coroutine bridge imports its continuation and result types from unclear packages rather than kotlinx.coroutines and kotlin. The suspended caller should get the Response on success and have the IOException thrown on failure, as the real coroutine runtime expects.

Right now CallContinuation implements okhttp's Callback and resumes a CancellableContinuation from a package named just coroutines. It wraps everything in Result.success from a results package. onResponse passes Result.success(response), and onFailure passes Result.success(ResultKt.createFailure(exception)). It also reads an unused Result.companion into a local. The related classes are moving to the real library types too, such as kotlinx Symbol and javax.inject.Provider, so this class should use kotlinx.coroutines.CancellableContinuation and kotlin.ResultKt.

With kotlin.Result being an inline class, the object handed to resumeWith is the bare value on success and the failure object from createFailure on error. So I pass the response directly and pass createFailure(exception) without the extra success wrapper. I drop the companion local and the Result import, and I add a short comment explaining why a bare value is a success. The early return in onFailure stays as it is.

A test should check two things. A completed call must make the awaiting coroutine return that same Response. A failed call must make it throw the original IOException rather than return a wrapper object.